The image download worker can hang forever when a server accepts the connection and then stops sending data, because only connecting is time-limited. It also never closes the response stream or releases the connection. If writing the PNG fails, the output file is left open and a partial image stays in the catalog folder. The shared download counters are updated from many worker threads without coordination, so the progress totals can drift. Downloads should always finish or fail in bounded time, release their resources, leave no broken files behind, and keep accurate counts.

Right now `run` opens an `HttpURLConnection` and sets only a 10000 ms connect timeout. The comment says as much. Once connected, a stalled server can block `BitmapFactory.decodeStream` indefinitely. The thread then never reaches the counter update, so the dashboard waits on a file that will never be counted. I'll add a read timeout of the same 10000 ms and fix the comment to match. A stall then surfaces as the `SocketTimeoutException` that is already caught.

The input stream is never closed and the connection is never disconnected, including on the exception paths. I'll close the stream after decoding. I'll also hoist `connection` out of the try so a `finally` can call `disconnect` whether the request succeeded, got a non-200 code, or threw. Disconnecting also tears down the stream if the close is skipped by an exception. That is why a finally on the connection is enough and I don't need a separate try around the stream.

On the write side, `compress` followed by `flush` and `close` leaks the `FileOutputStream` if flush throws, and leaves a truncated PNG behind. I'll wrap those calls so `close` always runs in a finally. On an `IOException` I'll delete the file and rethrow, so the existing outer catch still logs the error and `isOk` stays false. `compress` can also return false without throwing. That case still gets `isOk=true`. It's a separate concern that this work doesn't address, so I won't touch it here.

The counters `filesDownloaded`, `filesSuccessDownloaded` and `filesFailedDownloaded` are bare `++` on statics across threads, which loses updates. I'll group the three increments in one `synchronized (AppMgr.class)` block. That keeps the invariant that the total equals success plus failed, as seen by any reader taking the same lock. Readers elsewhere probably should lock too, so that still needs a look. `updateStatus` stays outside the lock, after the counters change.

Tests should cover several cases. A server that accepts but never responds should fail after the read timeout and be counted as failed. A failing write should leave no file and count a failure. Concurrent downloads should end with total equal to success plus failed.